The account list currently shows each customer's full account number on screen, and it reads balances from fields that no longer match what the account data now provides. The list should show a masked account number instead of the full one. It should also display the current available and ledger balances from the account model. Then overdraft and other account types all show correct figures without exposing full account numbers.

In the adapter's row binding, `holder.accountNumber` is filled from `selected.accountNumber`, so the full number appears in every row. For OD, UOD and SOD accounts the available and ledger values come from `lastAvlBalance` and `lastLedgerBalance`. For every other type only `lastAvlBalance` is shown, and the ledger label and value are hidden. The account item is being reworked to carry a masked number and balances named `balance` and `ledgerBalance`, so the adapter has to read those instead. Masking in the model, rather than in the adapter, keeps one masking rule that other screens can probably reuse.

The binding logic itself stays as it is. The type checks are unchanged, the "OVERDRAFT" label still applies, the UOD note still appears, and the label texts "Available Limit" and "Available Balance" are unchanged. Only the field sources move. I still need to check where `AccountItem` is built from the response, so that `maskedAccountNo`, `balance` and `ledgerBalance` are actually populated. I also need to check whether anything else still reads the old fields. A test should confirm that a row shows the masked number rather than the raw one. It should also confirm that overdraft rows show both balances while other types show only the available balance.